The binding class ItemExchangeUnlockConditionsViewBinding exposes its conditions container as llConditionsList. That type-prefixed name does not match the descriptive field names being adopted across the view bindings. The public field should be renamed to conditionsList so callers read consistently with the other bindings.

Right now the binding holds a public final LinearLayout named llConditionsList. The constructor assigns it from a parameter of the same name. The other public fields are rootView and tvUnlockTip. Sibling bindings are dropping prefixes like ll, tv and iv in favour of descriptive names such as bonusContainer or sortText. This field is the odd one out, so I want its public name to be conditionsList.

I rename only the field and keep the constructor parameter as llConditionsList. That keeps the constructor signature, and every caller that constructs or binds through it, unchanged. The assignment just stores it under the new name. tvUnlockTip and rootView stay as they are, which matches how the other bindings rename only some of their fields. Every use of llConditionsList outside this class breaks at compile time, probably inside the exchange unlock conditions view, and those still need a look and an update. A compile is the real check here. A test could also confirm that conditionsList refers to the same LinearLayout passed to the constructor.